The forward action on the transpond screen subscribes with RequestObserver and RequestCallback. Other screens use ProgressSubscriber and ResultCallback, which show a loading indicator while a request runs. Forwarding should give the same progress and result handling as those screens, so the networking layer stays uniform.

Right now TranspondActivity sends the forward request through TranspondApi.transpond on a Retrofit instance from RetrofitClient, composes it with SchedulerTransformer, and subscribes with a RequestObserver wrapping a RequestCallback. The callback's onNext casts the result to NoDataBean and passes it to handleResult. Other activities, such as ReplyActivity and AddMeetingActivity, are converging on RetrofitClient, SchedulerTransformer and ProgressSubscriber with ResultCallback. ProgressSubscriber now extends rx.Subscriber directly, so this screen is the odd one out with its RequestObserver pair.

The fix is to swap only the subscriber and callback types and their imports. The RetrofitClient and SchedulerTransformer chain stays as it is, and onNext keeps the cast and the handleResult call. I am not adding generics here; the raw ProgressSubscriber and ResultCallback still work with the Object onNext. I should check that ResultCallback's other methods, probably onError or onCompleted, match whatever this anonymous class overrides. I also need to search for any other RequestObserver users before those classes can go. A test should confirm that a successful forward still reaches handleResult and that errors still surface.